When a favorited chat entry is removed, or the list is cleared, while an update for it is still pending, that update lands on the first row. The first row then shows content that isn't its own. Updates for entries no longer in the list should change no row.

The update code finds the row with adapter.getPosition(item), which matches the model by equals. When the model is gone, getPosition returns -1. The existing comment already notes that case ("已经被清空了"), but the code then sets position to 0. The rest of the method compares that position with listView.getFirstVisiblePosition() and updates the row it finds. So a stale update rewrites whatever model now sits at index 0, and that row may even be a different view type. Clamping to 0 has no meaning, and refreshing the whole list is more than the case needs. The model has no row anymore, so the simplest correct behaviour is to return early and leave every row alone.

I'll rewrite the comment beside that check to say no row is updated. I'll also correct the getItemViewType doc for unlisted msg_type values: getView probably returns convertView or an empty view for them, and that still needs a look. A test should remove or clear the item, fire its update, and check that the first visible row keeps its content.